In the PIN keypad view, two local variables have names that make the code harder to follow than it needs to be. The layout params used when adding the inflated keypad are called `params0`, which looks like it belongs to the "0" key. The value computed in the posted runnable and set as the top margin on the rows under keys 5, 8 and 0 is called `height`, even though it is a spacing between rows. Please give both clearer names. Layout and behaviour must not change.

The init code inflates `view_keyboard_pin`, builds `LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, and adds the view with them. The name `params0` suggests a tie to `ll0` or `rl0`, which sit just below it in the same method, but there is only one params object there. I'll call it `params`. In the posted runnable, the value is the screen width from `mainApplication.getWidthPixels()` minus three times `R.dimen.size_circle_btn`, divided by 8 and cast to int. It is used only as `topMargin` on `ll5`, `ll8` and `rl0`. That makes it the vertical gap between keypad rows, not a height, so `gap` describes it better.

Both are method-local, so the rename touches only their declarations and uses. The formula, the cast, the `post` timing and the `setLayoutParams` calls stay exactly as they are. I'm not extracting the gap into a field or helper. That would widen the change beyond naming, and the value depends on the screen width read when the runnable runs anyway. Before picking `params`, I still need to check that no other local or field called `params` or `gap` is in scope, so nothing gets shadowed. The names `paramsLTOP5`, `paramsLTOP8` and `paramsLTOP0` are also unclear, but they are distinct enough, and I'm leaving them alone.

There is nothing new to test, since behaviour is unchanged. A layout test could still pin down that the top margins of `ll5`, `ll8` and `rl0` all equal the same computed gap after the runnable runs, and that the inflated child stays centred in the parent.